When loading more evaluation establishments fails, the page counter stays advanced. The next scroll then asks for the page after the failed one, and that page's establishments never appear. A failed load-more should leave the page position unchanged so retrying fetches the same page again.

In the presenter's load-more path, `pageNumber` is pre-incremented right in the argument to `getEstablishmentsUseCase.invoke`. On success that is fine. In `onError`, though, we only hide the progress and clear `isLoading`. The counter has already moved forward, so the next loadMore skips a page. The increment-before-request order is worth keeping because the comment documents it. What's missing is rolling back on failure.

I'll capture the incremented value in a local `requestedPage` before the call, pass that as `pageNumber`, and decrement in `onError` only if `pageNumber` still equals `requestedPage`. Blindly decrementing could corrupt state if something like a refresh has reset or changed the counter while the request was in flight. Since `isLoading` probably guards concurrent loads, overlap is unlikely, but the guard costs nothing. A test should pin down that a failed load-more followed by a retry requests the same page number again, and that successive successes still ask for 2, then 3.